Two problems with assist termination. First, when the session limit is reached and an assist is removed, the app crashes if that assist has no project parameters. Second, the dismiss-by-user limit reports termination one dismissal late: with a limit of 2, termination is only reported on the third dismissal. Termination should be reported exactly when the stored dismiss count reaches the configured limit, and assists without project data should be removed without crashing.

In the session-limit branch of setAssistList, I call getProjectParam(assist.id) and read projectParam.projectId straight away. getProjectParam probably returns null for an assist with no linked project, which throws a NullPointerException there. I want the removal to carry on in that case, so I derive projectId only when projectParam is non-null and gate the termination event on projectParam being present. That way onProjectTerminated is never handed a null param from this path, and the once-per-project flag is neither read nor set with a null id. Skipping the event for an orphan assist seems correct, since there is no project to report.

In checkAndIncrementNDismissFreq I read the stored count, write count + 1, and then compare the old value against nDismissedByUser. The doc comment describes this off-by-one as intended, but it disagrees with what the limit should mean. I compare currentNDismissByUserFreq + 1 instead and update the comment to match. I keep the increment and the check in the same order and keep using >=, so counts that have already passed the limit still report. This call site passes getProjectParam(assistID) unguarded, which could also be null, and that still needs a look. Tests should check that with a limit of 2 the second dismissal triggers termination and the first does not. They should also check that removing an assist at the session limit when getProjectParam returns null neither crashes nor fires the listener.